The refresh content lambda is tied to the home screen's BerandaViewModel, and its retry path builds its reload callback with ToggleFavoriteReference, a type whose name says it is for toggling favourites. The error state's retry should work with the shared content view model type. It should use a reference type whose name matches what it does. That way the lambda can serve any screen built on that view model, and readers are not misled about what the retry wires up.

RefreshContent keeps a `repository` field typed as BerandaViewModel. In the PageError branch it remembers a reload callback in the composer slot. The callback is rebuilt only when `changedInstance(viewModel)` reports a change or the slot holds `Composer.Empty`. It is built as a ToggleFavoriteReference pointing at BerandaViewModel's "muat" with signature "muat()V". The retry behaviour itself is fine. The problem is the coupling. The field and constructor parameter name one concrete screen's view model, and the function-reference class borrows a favourite-toggle name for a reload.

I'll retype the field and constructor parameter to ContentViewModel. The reload callback becomes `app.backcallback.MethodRef`, with the owner class set to ContentViewModel.class. The method name "muat" and its signature string stay as they are. That means ContentViewModel probably still has to expose a method literally called `muat()V`, even though I think of it as refresh. I'll update the comment to say so. The remember logic stays unchanged, so RetryMessage still gets the same object across passes.

Elsewhere, callers that construct RefreshContent need to pass a ContentViewModel. I should also check that MethodRef accepts the same eight-argument constructor shape that ToggleFavoriteReference took. A test should pin two things. The callback must be the identical instance across recompositions with the same view model. Invoking it must call `muat` on that instance.